The photo click handler in the brinenix feed still depends on the old activity model and reads photos from its tags. The feed now uses the dive entity's activity type, so the handler needs to build the photo viewer's list from that type.

Right now PhotosClickHandler imports Activity2 from app.activity. When an item is tapped, it maps activityItem.tags to an array of URLs by calling url() on each tag, wraps that array with the tapped index in PhotosArgs, and posts it on commentEvent. The other feed handlers are moving to app.dive.entity.Activity2, where the photos live in medias and url is a property. So this handler has to follow, or it works on a type the feed no longer hands it.

I'm keeping the shape of the code as it is. I switch the import, read medias, and use the url property with orEmpty(). A null media URL becomes an empty string, so indices still match the tapped position. A null medias list still sends no event. Posting on commentEvent stays as it is. A test should check that the array order matches medias and that photoIndex passes through unchanged.